A folder can be given its own picture through the edit-icon dialog, but the home-screen folder never shows it. When a folder is marked as having a custom icon, the area behind its preview goes blank. It should show the chosen picture instead, so a user who personalises a folder actually sees the result.

At the moment FolderIcon$PreviewBackground builds a bitmap of the configured preview shape (a rounded square for setting "6"). It then sets that bitmap on mIcon.mPreviewBackground, unless mInfo.customIcon is true, in which case it sets null. So the custom-icon flag only hides the shape and never puts anything in its place. The folder info already carries bitmapIcon, and the editor is about to scale the picked image into bitmapIcon and set customIcon. The simplest fix is to keep the same branch but wrap bitmapIcon in a BitmapDrawable instead of null. I'll leave the shape path and the posted Cling$1 callback as they are.

One edge case: customIcon set while bitmapIcon is null, for example on an older stored row. I should check how the provider loads the icon. A test should give a FolderInfo customIcon plus a known bitmap, then assert that the preview background's drawable is a BitmapDrawable holding that bitmap. It should also check that the shape still appears when customIcon is false.